The read-only state type used by screens and input fields across the app has an opaque name, `co5`, that says nothing about what it is. Fields, constructor parameters and locals that hold observable state, such as the ledger load result in EntryDetailScreen, are hard to read and review. Rename the type to something descriptive everywhere it is used, with no change in behaviour.

EntryDetailScreen stores the ledger load state as a `co5` field and takes it as a constructor parameter. In the summary tab it copies that field into a local, calls getValue(), and builds the notice list only when the value is a ListResult. The type is clearly a read-only observable holder. Other code casts MutableValueHolder values into variables of this type, which suggests the mutable holder is assignable to it. The name hides all of this. I want to call it ReadOnlyState and update every use in the same pass. Leaving an alias or keeping both names would just extend the confusion.

In this file I need to change the field, the constructor parameter and the local in the summary code. The ListResult check and the null-notice path stay as they are. The other references are the imports and signatures in InputsKt, including the forwarders whose private signatures must match, plus CaptureLambda, CostPlusPanel, MultiScreenLambda, SectionContentLambda and SheetScreenContent. There are probably more elsewhere, so I'll search for any remaining `co5`. Because this is only a rename, the check is that the build compiles and the existing screen behaviour is unchanged. A test that passes a non-ListResult state should still get a null notice list.